On the robot screen's trading options part, the time card is inert. Tapping it does nothing, and it never shows how long the robot's bets last. Users have no way to see or change the robot's bet time from there. The card should show the current bet time, keep it up to date, and open the trading-time sheet when tapped.

TradingOptionsAmountViewModel currently handles only the amount. It keys its session on the account mode, labels the field with the robot's amount title and the account currency sign, and caps input with MaxAmountCalculator. It knows nothing about the robot's bet time and has no way to navigate. The base AmountInputViewModel is gaining an abstract `router` (a DialogNavigation) and an abstract `betTime` Flow<Duration>, and the fragment wires the time card to ClickListener's kind 2 and renders `betTime`. So this concrete model has to supply both or it won't compile.

For the time I expose BetDurationUseCase's `state` directly rather than caching or mapping it. The time sheet saves the chosen seconds through the same use case, so the card updates as soon as the user picks a row. The router comes in as a constructor parameter, built by the activity component from the router and dialog screens, so I don't have to reach for a global. The class doc needs updating to mention the time card. A test should check that `betTime` emits whatever the use case's state holds, and that it changes after a save.